The dialog that lists completed timers does not work like a normal fragment dialog. Its overrides use hook names that the framework never calls. As a result, the timers passed in its arguments may never be read, its view may never be built through the usual path, and it may never subscribe to countdown ticks. Its dismissal result also goes out through a call that result listeners do not observe. The dialog should read its timers, build its list, stay subscribed to ticks only while it is started, and tell its parent when it is dismissed, all through standard fragment behaviour.

Right now TimerListDialog overrides readTimersArgument, createDialog, registerForBus and unregisterFromBus. It sets a `called` flag instead of calling the superclass. It reads its bundle from a `this.arguments` field and goes through helper wrappers: ParcelableListReader for the typed list read, ListDialogBuilder with an AlertParams cast to attach the view, and postResult on the parent fragment manager. The bus calls are subscribe and unsubscribe. None of these line up with the hooks a DialogFragment actually goes through. I can't rely on the lifecycle reaching this code, so I'm moving every piece onto the real callbacks.

Argument parsing moves into onCreate, after super.onCreate, and gets the bundle from getArguments(). The early return when the bundle is null stays. On Android 14 and later I call the typed getParcelableArrayList with TimerAlertItem.class directly instead of through a wrapper. Earlier releases keep the untyped getParcelableArrayList("timers"). Both branches need to keep working, because the untyped call is the only option below TIRAMISU.

Dialog creation becomes onCreateDialog. The builder is w3.n_2, and the inflated recycler layout goes into its `Y.t` field. Those names are unclear to me, so I need to confirm that this field really is the custom-view slot before I rely on it. The dialog comes from `c()`. The LinearLayoutManager constructor without a context doesn't match the standard API, so I switch to the one that takes context, VERTICAL and false for reverse layout. The rest stays as it is: adapter wiring, the refresh(true) call, and setCanceledOnTouchOutside(false), so the dialog still closes only on an explicit dismissal.

For the bus, I could register in onCreate or onResume. onStart and onStop pair naturally with visibility, so tick events only arrive while the dialog is on screen. Both overrides call super first. The isRegistered guards stay, so repeated start/stop calls never subscribe twice and never unregister when nothing is registered. The EventBus methods are register and unregister. In onDismiss I use setFragmentResult("timer_dialog_dismissed", result). Its arguments come in the opposite order from the old call (key first, then bundle), so I need to get that order right. The result is still an empty Bundle.

After this, the imports for AlertParams, ListDialogBuilder and ParcelableListReader are no longer needed. The companion fragment that hosts the same kind of timer list gets the same kind of fix. It uses getView() instead of a cached root view and calls super.onDestroyView(). It also uses the context-taking LinearLayoutManager and the renamed adapter members: refreshRemainingTimes, actionHandler and rowClickHandler. I should check that nothing else still calls the old hook names on BaseDialogFragment.

A test should pin down four things. First, a TimerListDialog created with a "timers" list exposes those items after onCreate, on both the API 34+ and the older code paths. Second, the dialog is registered on EventBusHolder.bus between onStart and onStop and not outside that window, and a second onStart doesn't throw from a duplicate registration. Third, dismissing the dialog delivers a result under "timer_dialog_dismissed" to a listener set on the parent fragment manager. Fourth, tapping outside the dialog doesn't dismiss it.